Several Robolectric test classes each keep their own copy of the code that opens an activity from its intent and lays it out at a fixed phone-like size. These copies can drift apart. The suites should share one way to open and lay out screens.

TrialTest's private open(intent) builds the activity named by the intent's component through Robolectric.buildActivity(...).setup(). It then measures and lays out the decor view at 720 by 4000 pixels. GalleryTest and NavigationTest hold the same body almost line for line. ChallengeTest, HintTest and ChallengePlay repeat a 720 by 1280 variant that starts LanbeVoActivity for a quiz. I want a single internal Screens helper in the base test package. Its open takes a height that defaults to 1280, and it also gets a startQuiz shortcut.

I keep TrialTest's private open as a one-line delegate passing 4000. That way no call site in the test body changes and the tall layout stays the same, so the list cells still get laid out where taps can find them. With the measuring gone, the android.view.View import is unused and goes away. The Screens import comes in.

Nothing new needs testing here. The existing trial tests should pass unchanged, which is the evidence that behaviour has not shifted.